The message codes that MainActivity posts to its handler are named only by number, from MSG_CODE_1 up to MSG_CODE_15. Reading the send sites and the handler means keeping a mental table of what each number stands for: a login result, a missing user, a version notice, a timeout or a missing local database. I want these codes named for what they signal, so the flow reads on its own. Their numeric values and runtime behaviour must not change.

Each code is a public static final int with a numeric name, and senders set message.what from it. For example, when the JJXS.db file under the current storage path does not exist, the code sends MSG_CODE_15. From the handler branches I can tell what each code means, and I will name them to match: MSG_LOGIN_OK, MSG_LOGIN_FAILED, MSG_NO_USER, MSG_OTHER_PHONE, MSG_NEW_VERSION, MSG_SERVER_MESSAGE, MSG_SERVER_TIMEOUT, MSG_SHOW_GUEST, MSG_NETWORK_ERROR and MSG_NO_DATABASE. I am renaming rather than switching to an enum, because Message.what needs an int and the handler probably switches on these constants. Renaming keeps every value exactly as it is (1 through 4 and 10 through 15), so dispatch does not change. MSG_CODE_16 stays as it is for now, because its meaning is not clear enough to give it an honest name.

Because the constants are public, any reference outside this class would break at compile time. I still need to check the rest of the project for uses of MSG_CODE_1 through MSG_CODE_15. I also have to update every sender and every case label inside MainActivity consistently. The compiler catches any name I miss, but it would not catch a case label paired with the wrong new name, so I will check each send site against its handler branch. A test only needs to confirm that the constants keep their old integer values and that the no-database path still posts code 15.